The chapter-contents progress model does not carry the server's "showProgress" flag, so screens that build on a ContentsProgressItem cannot tell whether progress should be displayed for a piece of content. The flag needs to be read from the response and kept when the item is passed between screens as a Parcelable.

ContentsProgressItem maps progress fields such as percentCompleted, lastActivityDate, isBookmarked and contentData through Gson @SerializedName annotations. It also implements Parcelable by hand, reading values in the same order writeToParcel writes them. It has no showProgress field, so Gson drops that key from the payload. UserProgress already has showProgress, and it is now getting isBookmarked in the same way. So the two progress models should expose the same flags. I add showProgress as a nullable Boolean with a null default, like the other optional fields, so existing callers and JSON without the key still work.

The Parcel order is the risky part. The new value has to be read last in the Parcel constructor and written last in writeToParcel, after contentData, or every later field shifts. I use readValue/writeValue with the Boolean class loader so null survives the round trip. A test should build an item with showProgress set to true, false and null, parcel and unparcel it, and check that every field comes back equal. It should also check that Gson fills the flag from JSON. Callers such as the adapters still need a look to decide where the flag is actually used.